The text sections filled in by the bitmap renderer record their bounds under mixed names: x, endX and textWidth sit next to top and bottom. Code that reads these bounds has to remember two naming styles. The fields should use one consistent rectangle-style set of names, with no change to rendering or to the numbers stored.

In both the horizontal and the vertical paths of TextBitmapRenderer, each drawn section gets four bounds: a start from the cursor (x), an end (endX), bottom and top. The end comes from textWidth in the horizontal case and from j plus 5 in the vertical case. The vertical path also derives top as bottom minus textWidth. Storing top and bottom beside x and endX makes the section look like half a rectangle, which invites misreads. I am renaming the section's fields to left, right and width so they match top and bottom. I prefer a plain rename to wrapping the values in a separate rect object because every caller already reads the fields directly.

Each calculation keeps its current arithmetic, including the charSpacing advance and the +5 offsets, so drawing and stored values should come out the same. The field declarations on the section class have to change too, along with every other reader of x, endX or textWidth, probably the selection or hit-testing code; I still need to check those. A test should render a known string horizontally and vertically and confirm that left, right, top and bottom equal what the old fields produced.